When a periodic configuration refresh fails, for example because the server gives no answer while the network is up, the manager stops reporting itself as initialized even though a configuration is already loaded. A failed refresh should leave the already loaded configuration usable and the manager still initialized.

Right now the status handling after a fetch sets mInitializationState to INITIALIZED on success and to INVALID on any failure. That is correct for a first load that fails. It is wrong for a periodic refresh. Once the state is INVALID, later initialize calls return false without queuing or notifying their receiver, and only shutdown or a later successful run of the retry timer clears it. So one failed refresh makes a working configuration look unusable.

The smallest fix is to fall to INVALID only when the state is not already INITIALIZED. A failed refresh then leaves INITIALIZED alone, and a failed first load behaves as it does today. I'll update the comment to cover the refresh case. The test should persist a configuration first and then initialize. It should then make both queryUrlAndParseResponse and fetchAndStoreMraidFile return false, call fetchConfig, and check that isConfigurationManagerInitialized is still true.